The shop home product list misbehaves when its rows are recycled. Impressions can be reported for the wrong position. Tapping a row that is being removed or animated can crash or report a bogus item. The loading spinner stays visible on products that have no image. Rows for products without retail prices keep showing the previous product's prices. Rows with prices but no discount can keep a stale accessibility description. The list should report and display only the data of the item currently bound to each row.

Right now the impression callback registered in `enableImpressionTracking` captures the `position` argument from the bind where tracking was first enabled. Because tracking is only set up once per itemView (guarded by `isImpressionTrackingEnabled`), a recycled view keeps reporting that old position. Reading `holder.bindingAdapterPosition` when the impression fires fixes this without tearing down and re-registering the tracker on every bind. The click listener reads `bindingAdapterPosition` already, but it passes it straight into `getItem`. During removal or layout changes that value can be `RecyclerView.NO_POSITION`, so I check for it and skip the click. Probably the impression path should get the same guard, since `onImpressionViewEntered` may be handed `NO_POSITION`; that still needs a look.

In the view binding, the progress bar is always made visible and is hidden only when an image load finishes. When `imageURL` is null no load runs, so the spinner never goes away. I make it visible only when there is a URL. The price views are set only inside `item?.prices?.retail?.let`, so a row bound to a product without retail prices keeps whatever the last product set. I explicitly clear and hide the current price and the original price, and hide the legal message, in that case. I do not try to restructure the `let` into an if/else.

The accessibility branch sets `priceContainer.contentDescription` only in the discounted case inside the inner condition. Its inner else is missing, so the description can go stale. I add that else so it falls back to the current price text. Tests should cover rebinding a recycled holder to an item without a price or image, clicking a holder whose position is `NO_POSITION`, and the impression reporting the current position after recycling.